A weekday name followed by a clock time, such as "Saturday 10:25", should become one date-time link that covers both the day and the time and is marked as an English keyword with a time. Today that text probably comes out wrong, for example as two links or only part of the phrase. That matters because tapping it should give the full moment, not just the day or just the time.

The linkifier is reached through DateTimeLinkify.addLinks with the DATE_TIME mask. It fills a list of SpenTextSpan and reports whether anything was found. My guess is that the weekday keyword and the following time are matched on their own. That would leave "Saturday" and "10:25" as separate spans, or let one match swallow the other and keep the wrong type. The type for this pairing, DATETIME_TYPE_ENGLISH_KEYWORD_TIME, already exists, so the matcher probably has a place to report it. I still need to look at how the keyword and time patterns are ordered and merged before I change anything.

The fix belongs in the matching, so that the keyword and the time are taken together as one span. Splitting or joining spans afterwards would be the wrong place. The test should fix down the exact result for "Saturday 10:25". addLinks returns true and the list holds exactly one span. That span starts at 0, ends at 14 (the whole string) and has the keyword-time type. The existing test that expects no spans must still pass.